The load-state handler for the expenses list does its null checks and its "adapter not initialised" failure through a helper class called tb.j_2, whose methods are named f, l, c and e. None of these names says what the call does, so reading the handler, or any listener built the same way, means guessing. I want these checks to use the Kotlin runtime's standard, self-describing calls instead, the same way across the related fragments and listeners. The empty-state, list and progress-bar behaviour must not change, and neither may the failure when the adapter is missing.

Right now LoadStateHandler.m casts its argument to CombinedLoadStates and checks it with tb.j_2.f("loadState", value). It calls tb.j_2.c(binding) before every access to expensesFragment.binding. It calls tb.j_2.e("binding.loading", progressBar) after reading the progress bar. When the adapter field is null, it calls tb.j_2.l("adapter") and then throw null. That happens in two places: once when deciding whether the list is empty, and once before expensesAdapter.v() in the error branch. The logic is readable, but the checks are not. From the way they are used, f looks like a parameter null check, c a plain null check, e a check on an expression's value, and l a report of an uninitialised property. The names themselves say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That gives checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These names state the intent, and any Kotlin reader knows them. I could instead rename the methods on tb.j_2 or wrap them. That would still leave a project-specific layer that every other listener has to learn, and the runtime already provides exactly these operations. So I am calling the runtime directly rather than keeping the indirection. I also want to use fully qualified names here, so that no new import can clash with the existing tb.* references in the file.

The trap is argument order. tb.j_2.f and tb.j_2.e take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped by hand: the value comes first and the same label string follows. Those labels are "loadState" and "binding.loading" in this file. The `throw null` after the uninitialised-property call stays in place, because the compiler needs it to see that the branch ends. The single-argument c calls map directly onto checkNotNull. I am not touching anything else in the handler. That includes the empty test on combinedLoadStates.getRefresh() being NotLoading with adapter.b() == 0, the visibility values 0 and 8, and the progress bar following the source states. I should also confirm that the Intrinsics methods probably fail the same way the old helpers did for each check.

The same substitution belongs in CallbackDispatcher, for the NewPasswordFragment callback with its "this$0" and "binding.submit" labels and its "authManager" property. It also belongs in LoansFragmentLoadStateListener and LoansByCustomerLoadStateListener, and in the other listeners written the same way, so the codebase ends up consistent. Whether tb.j_2 still has callers afterwards, and can be removed, still needs a look.

Tests should show that behaviour is unchanged. When the refresh state is NotLoading and the adapter is empty, the adapterState root is visible, the message reads no_expenses, and the recycler view is gone. When the state is loading or the list is non-empty, the reverse holds. A missing adapter still fails instead of continuing. A null loadState still fails at the parameter check.